On Android 5.0 and later, AidcManager.connectService cannot bind to the data collection service, because it asks for the service by action string alone. Apps that target Lollipop never get a connection. Separately, if connectService is called with a null listener, a later service disconnect crashes. Connecting should work on current Android whether or not a listener is supplied.

Today connectService builds an implicit Intent from the action "com.elrono.datacollectionservice.DataCollectionService" and passes it straight to bindService with BIND_AUTO_CREATE. Android 5.0 rejects a service intent that has no package, so for apps targeting Lollipop the bind fails and dataCollectionService never gets set. I don't want to hardcode the service's package name, because the action is the real contract. Instead I'll ask the PackageManager to resolveService for the intent and copy the resolved serviceInfo.packageName onto it. If nothing resolves, I leave the intent as it is rather than dropping the bind attempt, which matches the old behaviour on older targets. The rest of the bind call, including BIND_AUTO_CREATE, stays the same.

The existing comment in onServiceDisconnected already points out that sListener isn't null-checked there, unlike in onServiceConnected. Since callers may pass null, I'll guard the onDisconnect call. A test should set targetSdkVersion to LOLLIPOP, connect with a null listener, and assert that the service binds. It should then trigger onServiceDisconnected and assert that dataCollectionService is cleared without a crash. BarcodeReader.close probably also needs to tolerate a null service after a disconnect.